Setting a target latency on the player has no effect on live playback today. The value is stored and reported back by the getter, but playback never speeds up or slows down to reach it. Setting a latency should make live playback move toward that target. Setting -1 should go back to the stream's own target, so apps can tune live latency and then undo the change.

The ExoPlayer wrapper builds its SimpleExoPlayer with a track selector, a load control and a bandwidth meter. It leaves live playback speed to whatever default ExoPlayer creates internally. Nothing outside the wrapper holds a reference to that speed control, so PlaybackComponent.setTargetLatency can only save the value in a field. The real fix is to own the speed control in the wrapper. I'll create one DefaultLivePlaybackSpeedControl from its Builder, hand it to the SimpleExoPlayer builder, and expose it through a getter. The component can then call setTargetLiveOffsetOverrideUs on it.

I'd rather pass that one instance in than rebuild the player whenever the latency changes, because the override can change at runtime. The instance is created with the field, so it lives as long as the wrapper. It is probably reused if the player is built again, which keeps any override in place. On the component side, seconds convert to microseconds. A negative value maps to C.TIME_UNSET, which drops the override and goes back to the stream's own target. The test should read targetLiveOffsetUs from the wrapper's control, keep the stream's value first, and check two things: exactly 3,000,000 after setting 3.0, then the original value again after setting -1.